The return-flow view data for the done button still overrides the old diffing hooks (isSameType, isContentEqual, saveToBundle). These no longer line up with the names the shared recycler-view contract now uses. It should implement the current item, content and change-payload hooks, so that list updates for this row keep working.

Right now OrderReturnDoneButtonViewData answers isSameType when the new data is an OrderReturnDoneButtonViewData. isContentEqual casts the new data and compares doneButton messages. saveToBundle writes this object's doneButton under "orderReturnDoneButton" and ignores newData. Other view data classes are moving to isSameItem, isContentSame and populateChangePayload, and the holder side is moving to bindChangePayload. This class has to follow, or its @Override methods stop matching the base class. I'm keeping the bodies exactly as they are and only renaming. The comment that mentions isSameType should say isSameItem instead.

The existing edge cases stay the same. A foreign type passed to isContentSame throws ClassCastException. A null doneButton throws NullPointerException. The payload always comes from this instance, not from newData.

OrderReturnButtonViewData gets the same renames. The notification center classes probably need a look too. A test should check that isSameItem and isContentSame still give the old answers, and that the bundle key "orderReturnDoneButton" is still filled from this instance.